When a membership is bought on an instalment plan, the fiscal receipt under-reports the credit portion. Only the first stage is counted in totalPaySum, so the credit sum comes out far too small. The register should record the full remaining amount on credit so the receipt matches what the customer owes.

Today the credit branch in Atol computes creditSum as payment.totalPaySum minus sumFromDeposit, sumToPay and discount, then registers it as PT_CREDIT before the deposit and cash payments. That works for plain credit. With a plan, though, totalPaySum holds only the first stage, so subtracting the paid amount leaves roughly zero instead of the rest of the plan. The billPositions carry the full price, so I take the sum of price times amount over them in place of totalPaySum. The discount is still subtracted and the credit is still registered first, even when zero or negative. I rewrite the comment's example to say the positions total 1000 rather than the payment total.

The printed receipt computes its "В кредит" line the same way, from totalPaySum, so that line has to switch to the position sum as well. It does not subtract the discount, because the positions there are already less the discount. Whether the two calculations agree on how the discount applies still needs a look. A test should buy a membership on a three-month plan, pay the 8000 first stage in cash, and check three things: the receipt shows "ЧАСТИЧНЫЙ РАСЧЕТ И КРЕДИТ" and "В кредит : 16000.0", and the debt sum shown falls by 16000.